PhotoMedia sits on its own ParcelableMedia base with its own MediaType enum. It does not fit the share model types under com.facebook.share.model, so it cannot be used wherever a ShareMedia is expected. The Parcel constructor is also broken: it runs a null check before calling super(parcel), which Java does not allow. PhotoMedia and its Builder should belong to the ShareMedia family and report the photo type from there. The builder should copy another photo without unchecked casts and produce a PhotoMedia directly. Parceling behaviour must stay the same.

Today PhotoMedia extends ParcelableMedia<PhotoMedia, PhotoMedia.Builder>, keeps a MediaType.PHOTO field and returns it from getMediaType. Its Builder extends a raw ParcelableMedia.Builder. Because that base is not typed, applyPhoto has to cast the result of super.readFrom(photo) back to Builder. The readFrom override has to take a generic ParcelableMedia and cast it to PhotoMedia. Parameter checks go through NullChecks.checkParameter. In the Parcel constructor that check comes before super(parcel), which is not valid as a constructor's first statement, so this class cannot compile as it stands.

The real need is for photos to take part in the share model. The class already has what ShareMedia appears to expect: a media type, a builder that can readFrom an existing instance, and Parcelable support. So I will rebase it on com.facebook.share.model.ShareMedia and use ShareMedia.Type.PHOTO for both the field and getMediaType. Everything that consumes ShareMedia can then accept a PhotoMedia without adapters. I considered keeping ParcelableMedia and adding a bridge, but that would leave two parallel hierarchies and the casts in place. I prefer to make the Builder extend ShareMedia.Builder<PhotoMedia, Builder>. Then super.readFrom returns Builder directly, and readFrom(PhotoMedia) can pass straight to applyPhoto with no cast. The typed base probably needs a concrete build(), so the Builder gets one that calls the existing private-style constructor new PhotoMedia(this, (byte) 0).

For the null checks I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same empty message, in fromParcel, createFromParcel, writeToParcel and the Parcel constructor. In the constructor the check has to come after super(parcel). That means the superclass sees the parcel before the check runs. With a null parcel it may fail inside ShareMedia first rather than at this check, which I need to look at in ShareMedia's constructor. The field reads that follow stay in the same order: bitmap, then uri, then the userGenerated flag, and writeToParcel writes bitmap and uri after super.writeToParcel. The wire layout should only change if ShareMedia writes its base fields differently from ParcelableMedia, and that needs a look.

Edge cases: applyPhoto returns the builder unchanged when given null. That matters for fromParcel, because readParcelable can yield null. With typed generics, readFrom now only accepts PhotoMedia, so any caller that passed some other ParcelableMedia will no longer compile. I need to check callers of PhotoMedia.Builder.readFrom and of the old MediaType comparisons, since anything switching on MediaType.PHOTO for this class must move to ShareMedia.Type.

Tests should cover these points. A PhotoMedia written to a Parcel and read back through CREATOR should keep its bitmap, uri and userGenerated values. getMediaType should return ShareMedia.Type.PHOTO. A Builder that reads from an existing photo and builds should produce a new instance with the copied fields. Passing null to applyPhoto should return the same builder. A PhotoMedia should also be usable where a ShareMedia is required.